The text-building helpers in MedicineSpans join their pieces through helper calls from unrelated AndroidX packages, `androidx.appcompat.view.a_2.a` and `androidx.fragment.app.a_2.a`, whose names say nothing about their purpose. The class should not depend on these opaque classes. Each helper should just join the prefix and text, or the fixed "注：药材总重" label, unit and placeholders, and produce the same styled text as today. That makes the code readable and lets it build without those classes.

Today `buildDualColorText` and `buildOptionalBoldText` make their SpannableString from `androidx.appcompat.view.a_2.a(prefix, text)`. The weight/fee builder passes `androidx.fragment.app.a_2.a("注：药材总重", "%s", unit, "%s")` to `String.format(Locale.CHINA, …)` as the format string. All the span offsets assume simple concatenation. The prefix colour runs from 0 to `prefix.length()`, and the weight highlight starts at 6, the length of "注：药材总重". So the helpers probably just concatenate their arguments. I don't have to trust what they do inside: plain `+` gives exactly the string the offsets expect. A StringBuilder would give the same result but be harder to read. Another file is swapping its unclear `x0` imports for fastjson's `JSON`/`JSONObject` in the same way, so this fits a wider move away from unclear dependencies.

Some edge cases stay as they are, and I won't change them here. `unit` is still part of the format string, so a '%' inside it is still read as a format specifier. A null `prefix` throws at `prefix.length()` before the join is reached. A null `text` now becomes "null", and I'd need to check the helper to know whether it did the same before. Once nothing else in this class calls those `a_2` classes, the dependency is gone; they are named in full at each call, so there are no imports for them to remove. Tests should check that the built text equals prefix followed by text, with spans at the same offsets. They should also check that the weight/fee string formats to "注：药材总重" + weight + unit + fee, with the highlight starting at index 6.